The static field on FragContainerActivity that holds the navigation bar height is named bottomStatusHeight, which suggests a status bar and hides that its value is in pixels. Its dp companion has the same problem. Both should have names that say what they measure and in which unit, so that callers stop misreading them. Behaviour should stay exactly as it is.

FragContainerActivity measures the navigation bar in onCreate using DisplayUtil.getNavigationBarHeight. It stores the result in the public static bottomStatusHeight, and stores its dp conversion in bottomStatusHeightDp. Many setup fragments read the pixel value and pass a third of it, by integer division, to DisplayUtil.adjustTopMargin. Among them are NetStreamDeviceStartUpFragment, VersionFragment, FinishFragment, WifiSettingFragment and the connection and hint screens. The name says nothing about the navigation bar or the unit, so it invites confusion with the status bar or with dp. I am renaming the fields to navBarHeightPx and navBarHeightDp. I prefer that to leaving the fields alone and adding comments, because the unit then shows at every read.

Because the fields are public static, every reader has to switch to the new names. That covers each fragment's adjustTopMargin calls and the comments that name the field. The division by 3 and the values stay as they are. The log message text keeps its old wording, so any log filtering still matches. A build is the main check. A test could assert that the margins stay a third of the measured height.